The notification helper in NotifyMe copies its ticker, title and content arguments into extra local CharSequence variables with capitalised names before handing them to the builder. This adds clutter without doing anything. The builder should use the method's parameters directly, and the notification should look and behave exactly as it does today.

At present the method makes three locals, NotificationTicket, NotificationTitle and NotificationContent, and sets each one straight from the ticker, title and content parameters. It then passes them to setTicker, setContentTitle and setContentText on the NotificationCompat.Builder. The locals only rename values that already have names. Their capitalised names also break the usual Java naming convention for locals, which can make them read like types. The simplest fix is to delete them and pass the parameters to the builder calls. I don't want to rename them to lowerCamelCase, because that would keep the extra indirection. Nothing else in the chain changes: setContentIntent, setWhen with the current time, setAutoCancel(true), and the small and large icon setup stay as they are.

The behaviour stays the same because each local was a plain copy of its parameter with no conversion. That includes null values, which reach the builder exactly as before. A test, if there is one, should check that the ticker, title and text on the built notification match the arguments passed in. I should also make sure nothing later in the method still refers to the old local names.